Sneak-right-clicking with the Power Smith Axe adds its level-10 enchantments, but using the ability a second time adds every enchantment again. The stack then carries duplicate enchantment entries. Each enchantment should appear only once no matter how often the ability runs. Otherwise the item's NBT grows with every use and the tooltip lists repeats.

Right now GodOfPowerPowerAbilityProcedure calls func_77966_a on the item stack once for each of a long list of enchantments at level 10. The comment there says they are added again every time the ability runs. func_77966_a appends a new compound to the "Enchantments" list and never checks for an existing entry, so a second use doubles the list. The simplest fix is to collapse the stack after all the appends. EnchantmentHelper.func_82781_a reads the enchantments into a map keyed by enchantment, which keeps one level per key. func_82782_a then writes that map back as the whole list. I could instead check each enchantment before adding it, but that means changing dozens of calls. A single normalisation at the end also cleans up stacks that already hold duplicates. The comment needs updating to match.

For the test, I hold the axe as the dev player, set sneaking, and right-click twice with 100 ticks between the clicks, in case the ability has a cooldown. Then I compare the size of the enchantment map with the size of the raw "Enchantments" tag list (type 10). They only match if there are no duplicates.